The village test script in the data generator doesn't let the player actually get anything. Opening the chest only shows a line of text, and nothing is added to the inventory. The NPC greets the player the same way even after the chest is open. The welcome reply also doesn't point the player toward the chest on the map. I want three things: opening the chest gives item 1, the NPC's greeting marks unit 31 on the map, and once the item is held the NPC says a new line thanking the player by name.

Right now the village script sets node 102 to `who`, the choice node, so every talk starts the knight/ranger question again. The `reply` node sets flag 2 and says line 336, which unlocks the chest, but it leaves no map hint. The chest's `use` node checks flag 2 and branches to `open`, which only says 338. There are helpers for flags and messages (`setFlag`, `isFlag`, `message`), but none for giving an item, testing for one, or setting a hint. That's why the script can't do these things today.

I'll add three small helpers in the same style as `message`. Each pushes literals and calls a builtin: 19 with one argument to give an item, 58 with one to test for it, and 56 with two to hint (the unit and -1). I still need to check those builtin numbers and their argument counts against the interpreter. For the talk, I'll put a new empty `talk` node in front of `who` and point id 102 at it instead of at `who`. It links first to a node saying line 340 when item 1 is held, and otherwise falls through to `who`. That matches how `use` already orders its conditional link before the default. `open` becomes a `false` node, like `reply`, so it can hold both the say and the give. `reply` gets the hint. Line 340 goes into the strings block after 339, so 339 loses its closing parenthesis.

The tests should pin the whole flow down. The chest is locked first. After the ranger choice, flag 0 is set and the map hint is 31. The chest then gives "a bow" and item 1 is held. Talking to the NPC again shows text 340. One case to watch is opening the chest again after it's been opened, which probably gives the item a second time.